AdBase is imported from many different packages across the ad code (ad.base, ads, adbase, admodel, app.market.ipc and others), and the constructor tracing helper is called under several names. Every caller should use a single AdBase location and a single tracing entry point, so the code stays consistent and builds against one definition.

In this web activity helper, AdBase comes from ad.base, while other classes pull it from ads, adbase, admodel, ad.event or app.market.ipc. That suggests several divergent copies, or stale paths left from earlier moves. The WebLayoutEventListener constructor opens its trace with ConcurrentUtils.trace and closes with TraceWeaver.o(88020). Other constructors use beginTrace instead. I am consolidating on base.AdBase and on a single ConcurrentUtils.traceSpan call, and this file has to follow along.

Here I only switch the import to base.AdBase and rename the call to traceSpan, keeping the same three arguments (88909, 88909, 88020). The TraceWeaver.o(88020) close stays as it is. I am not adding aliases or keeping the old names, because that would keep the split alive. It still needs checking that base.AdBase offers every member this helper uses, and that traceSpan takes the same three-int shape as trace. A compile of the whole module is the main test. Beyond that, a check that the listener still starts with chooserOpened false would pin down behaviour.